The srap migration code has two identical copies of the XML-escaping routine for request files. One lives in NetfileMigrate and is package-private, and the netfile classes, including NetfileDynamicMigration, call it. The other lives in OrgContainerParser in the ldap package. The two are free to drift apart, and if they do, the netfile requests and the other request files would escape DNs and values differently. That matters most for characters above ISO-8859-1, which are written as character references. The netfile migration should use one shared escaping routine so that all request files are encoded the same way.

Right now NetfileDynamicMigration writes org, role and people-container request DNs, the ModifyUser modifyDN, and every Value element through NetfileMigrate.escapeXml. That method is package-private. It maps &, <, >, " and ' to entities, and it writes any char above 0xff as a numeric reference of its full code point, stepping past the low surrogate when the code point is supplementary. OrgContainerParser in migration.modules.srap.ldap has a routine with the same escaping and a doc comment that speaks of request files rather than the request file, also package-private. The duplication is the problem: nothing keeps the two copies in line.

I'll keep the OrgContainerParser version as the single one, make it public, and delete the copy in NetfileMigrate. The other direction would mean the ldap package calling into a netfile class, which is the wrong way round, since the parser is the general piece and netfile is one consumer. A new utility class would also work, but it adds a file just to move one method. In this file I import OrgContainerParser and send every escapeXml call through it. That covers the Value loop, the OrganizationRequests and RoleRequests DNs, the people-container DN taken from the text after the first comma, and the modifyDN. NetfileMigrate's OutputRecord needs the same switch for org, tempDir and osCharSet, and it may have more call sites further down. I should grep the whole package for any remaining calls to NetfileMigrate.escapeXml, because once the method is gone those calls won't compile.

The behaviour shouldn't change at all, since the two bodies appear to be the same. A test should pin that down with the inputs that stress it. One is a DN containing &, quotes and apostrophes. Another is a value with Latin-1 characters such as é, which must pass through unescaped. A third has a BMP character above 0xff, and a fourth has a supplementary character, which must come out as a single &#codepoint; reference rather than two surrogate references. I'd check the Value output and the people-container DN output against expected strings.